Nothing checks that the zoom increment in the Preferences dialog survives a round trip. Its zoom and pan page shows the increment on a slider, but no test confirms that a stored value appears unchanged there, or that pressing OK saves exactly that value. Values such as 0.29 can drift through floating-point rounding, so this round trip needs a regression check in the console admin tests.

The console admin test already drives the Preferences dialog through a small helper that opens it, reads a setting, optionally changes it and confirms. I want the same pattern for the zoom increment. A new helper opens "Console" › "Preferences...", switches to the tab whose title comes from TMMsgs "s1011", and finds the slider. That page may hold more than one slider, so I pick the one whose maximum is 50 and which is actually showing, polling with waitUntil because the tab is built lazily. The helper reads the value on the EDT, sets the new value with invokeAndWait when one is given, clicks OK, waits for the dialog to close, and returns the value it saw.

The case worth pinning is 29. In double arithmetic 0.29 × 100 is 28.999…, so if the dialog truncates when it converts between the stored fraction and the slider's integer, it probably shows 28 or writes back 0.28. The test sets 29, reopens the dialog, and asserts that the slider shows 29. That second OK also checks that confirming without touching the slider does not rewrite the value. Finally the test reads the raw "zoom_increment" preference under the service credentials via TMRunnableAs and expects the string "0.29", so the stored form is checked, not just the slider's view of it.